Images are fetched again from the network after restarts, and the in-memory and on-disk caches do not act as a real hierarchy. Image lookups should check memory first, then disk, and copy disk hits back into memory. Cached images should survive restarts, memory should evict least-recently-used images, and `MediaManager.loadImage` should keep its signature.

Today `MediaManager` registers a `MemoryImageCache` and a `FileImageCache` through `imageCache.addCache`, each only when the config enables it. `loadImage` hands off to `ImageLoader.loadImage`. I am reworking the cache into ordered levels, so registration becomes `addLevel` and the order of the calls now sets lookup priority. Memory is added before file, which puts the fast level first. I keep the capacity arithmetic as it is: the memory capacity is still computed in int, and the file capacity uses long factors. The loader entry point is renamed to `loadInBackground` so the call says the work happens off the caller's thread. The public `loadImage(String, Point, ImageCallback)` stays unchanged for callers.

Any other callers of `addCache` or `ImageLoader.loadImage` still need a look. Tests should pin down three things. First, an LRU read keeps "a" and evicts "b" when "c" arrives, and an image larger than the capacity is rejected by `put`. Second, a reopened `FileImageCache` still finds the stored bitmap, and `isPersistent` reports true. Third, a file-level hit fills the memory level, and a key missing from every level gives null.